The ERV threshold screen owns the filter toggle, yet the runnable that refreshes its "enable"/"disable" label still targets the old schedule fragment and calls an unclear helper, `y`. After a mode-select dialog closes, the label should refresh on the screen the user is actually on.

EnableLabelRunnable holds a ScheduleFragment as its owner. It reads `device.filterEnabled` and sets `filterStateText` to the opposite action: "enable" while the filter is off, "disable" while it is on. It resolves that string through `y(stringRes)`, whose meaning is unclear. Filter toggling and schedule editing are moving onto ErvThresholdFragment, which probably has the same `device`, `filterStateText` and `handler` fields. So the owner type and constructor parameter become ErvThresholdFragment, and the lookup becomes the standard `getString`.

The sibling helpers change with it: SetFailRunnable, ItemClickListener, AddScheduleClickListener and SaveScheduleRunnable. ModeSelectListener and ModeSelectRetryListener then post `new EnableLabelRunnable(owner)` after 200 ms instead of their separate refresh tasks. The 200 ms delay means the fragment could be detached when the runnable runs, and `getString` would then throw. That is worth a check. A test should pin that the label shows "disable" when `filterEnabled` is true and "enable" when it is false.